The login handlers in DetailActivity cast the result of `userBean.getId()` to int before storing it in `SystemParam.currentUserId`. That cast is no longer needed. It adds noise and hides the real types. These redundant casts should go, here and in the other activities that read the user id the same way, so that the code reads cleanly with no change in behaviour.

In DetailActivity, both branches that look up a `User_Info` through `CookBookService.getInstance().getUserDataList(map)` copy the user's fields into `SystemParam`. They write `SystemParam.currentUserId = (int) userBean.getId()`. The cast only makes sense if `getId()` returns something wider than `currentUserId`'s type. I take it to be redundant, so I drop it rather than keep it as documentation. Before I do, I need to confirm the declared types of `User_Info.getId()` and `SystemParam.currentUserId`. If `getId()` returns a long and `currentUserId` is an int, this would stop compiling rather than quietly change anything.

The same pattern shows up in SetActivity, LoginActivity and DishListActivity. While I'm at it I'm removing other needless casts: the `(String)` around `getQuery_map().get("padid")` in ChangeTableActivity, TableManageActivity and DistrictActivity, and the casts on list and JSON getters in DishListActivity, DistrictActivity and MessageHandler. Nothing here changes runtime behaviour. A clean build with no new warnings is the check, together with a login test confirming `currentUserId` still holds the expected id.